In BounceListFragment.onCreateView, the local variables have misleading, misspelled names. The root view returned by ListFragment is called mBounceHeaderView, even though it is no header. Its list container is called mBounceLisview. Both also use the m prefix that is kept for fields. The method should read clearly so the view swap is easy to follow, with no change in behaviour.

Right now onCreateView takes the root from super.onCreateView and finds the FrameLayout at INTERNAL_LIST_CONTAINER_ID. It pulls the stock ListView out of that container by android.R.id.list and records its index. It removes it and then adds a BounceListView at the same index. The inner bounce view is given android.R.id.list, so ListFragment's own lookup still finds a list. The logic is fine, but the names work against it. mBounceHeaderView holds the root view, not a header. mBounceLisview is a misspelled name for a container that is not a list at all. The m prefix makes both look like fields, which is easy to confuse with the real field mBounceListView that the method sets.

I'm renaming them to root and listContainer and leaving every call and its order as it is. Because only local names change, nothing outside the method is affected. The indexOfChild/removeView/addView order, the id assignment and the returned view all stay the same. This goes with the other spelling fixes being made alongside it. It is enough that the project still compiles and the fragment still shows the bounce list with its progress and empty views in the same order; no new test is needed.